The Kotlin runtime helpers in SoundIdModule are called through one-letter names such as Reflection.a and Intrinsics.d. That makes it hard to see which check or reflection call runs. Calls should read as the real runtime API names, matching the other classes being cleaned up the same way.

Right now the static initializer of SoundIdModule builds a one-slot KProperty array for soundId. It wraps a w_2 property reference around Reflection.a(SoundIdModule.class) and then passes the reference through Reflection.a again. The constructor null-checks context with Intrinsics.d before calling p.j0.a.a.a(). The same overloaded name Reflection.a does two different jobs, getting the Kotlin class and registering a property reference, and Intrinsics.d hides that it is a parameter null check. I am renaming these to getOrCreateKotlinClass, property1 and checkParameterIsNotNull, the same names used in UserInfoPrefs, UserInfoChangeNotifier, DownloadMonitor and ChannelMonitorClient.

Behaviour should not change. The soundId name, the "getSoundId()I" descriptor, the array size and the "context" message all stay as they are. I am leaving w_2 and p.j0.a.a.a() alone, because their real meaning is unclear. The class also drops its property array after building it. I still need to check that the renamed methods resolve against the Kotlin stdlib version the project uses. A test should confirm that constructing SoundIdModule with a null context still throws naming "context", and that class initialization still succeeds.